The Service tab still expects to be hosted by the old main screen (OldMainActivity). Its sibling tabs (Me, Main) and the job list adapter are being moved to the app's new main activity, and the Service tab has to follow. If it stays behind, it throws a class cast exception when it attaches to the new host, and the tab cannot be shown there. The Service grid should load and keep working when the new main screen hosts it.

ServiceFragment keeps a field of type OldMainActivity. It fills that field by casting getActivity() twice: once in onViewCreated, before initView builds the service grid, and again in currentShowing when the field is still null. Both casts assume the old host. Once the fragment sits inside cn.com.norronix.dfjy.ui.activity.MainActivity, the first cast throws before the grid is ever built. The sibling fragments and JobInfoListAdapter are being retyped to MainActivity in the same way. So I will retype the field, swap the import, and change both casts.

I considered casting to a shared base type or guarding the cast with instanceof. Neither fits the direction the other classes are taking, and a guard would just hide a wrong host. I still need to check that anything this fragment calls on act also exists on MainActivity, and that nothing else passes or expects OldMainActivity here. I will leave the rest alone: the login state is still read once in initView, and the grid is not rebuilt in currentShowing. A test along the lines of MeFragmentTest should log in, get MainActivity, select the Service tab, and assert that the grid shows its items. It should also check whether the notice entry at index 6 appears for each user type.